Text sizes for the UI are read from several differently named holders (FontSizes, TextColors, TextSizes), and TextColors even holds sizes. This is confusing and keeps size values scattered. All text-size lookups should come from one clearly named source of dimensions, so they are easy to find and keep consistent.

Right now AppInfoContent reads FontSizes.body both for the app-name initial and for the app name itself. Nearby components read the same kind of value from other places: ProviderStatusContent uses FontSizes.body and FontSizes.label, PingIndicator uses TextColors.body and TextColors.small, and SettingsTogglesContent uses TextSizes.sectionTitle. The name TextColors is misleading because what it supplies are long font sizes passed to v0.U0_2.b. I'm pointing every one of these call sites at a single Dimens holder. I'm not keeping FontSizes as the canonical home, because the other names would still exist alongside it. In this file the change is limited to the two reads of body. The colors, weights and composer flags stay as they are.

The old holders probably have to go once nothing references them, and any callers I haven't looked at yet still need a check. While I'm in these files I'm also making two related fixes in the other files. I'm moving pingQuality onto presentation.PingQuality, and I'm typing SettingsTogglesContent's colors as TellarioColors. A test, or a visual check, should confirm that Dimens.body, Dimens.label, Dimens.small and Dimens.sectionTitle carry the same values the old holders did, so rendered text sizes don't change.